The look-applying helper does not compile against the current RxJava 2 API. Its reactive chains call single-letter operator names such as `e(...)` and `a(...)` on `Single`, and those do not resolve to real operators. Applying the original look and applying a look intensity both depend on these chains. The chains should read as ordinary RxJava. Each result should still be mapped to the same value, and intensity application should still chain into the Venus task. The behaviour must stay the same, and the code must build and be maintainable.

In `applyOriginalLook`, the result of `Singles.fromFuture(... applyStyle(...), CallingThread.MAIN)` is passed through `.e(...)`. That lambda takes a `BeautifierTaskInfo` and returns whatever `finishOriginalLookApply` gives back, which is a plain one-to-one transform, so `e` here means `map`. The intensity path works the same way. `Single.fromFuture(applyStyle(request))` calls `.a(...)` with a function that returns a `SingleSource` from `startVenusTask`, which is `flatMap`. After `subscribeOn(Schedulers.io())`, a second `.e(LookApplyHelper::toTrue)` is again `map`. Neither `a` nor `e` is a real operator name on `Single`, and that is why these calls fail.

I plan to rename the calls to the operators they stand for and change nothing else. The call order stays as it is, so `subscribeOn` keeps its position between `flatMap` and `map`. I am keeping the existing raw-type casts on the `Function` arguments. Removing them is tempting, but it could raise new inference errors around `SingleSource`, and that cleanup is a separate job. Other parts of the codebase are being moved off the same short names in the same way, for example to `add`, `doFinally`, `load`/`into` and `onErrorResumeNext`. I should still check that `Singles.fromFuture` with `CallingThread.MAIN` returns a real `Single`, so that `map` resolves there as well.

A test should show that applying the original look produces the output of `finishOriginalLookApply` on the state with default intensity applied. It should also show that applying intensity starts the Venus task with the style result and finally emits `true`. Errors from `applyStyle` or `startVenusTask` should reach the subscriber without being altered.